The build fails because SerializedMap depends on kotlin stdlib's internal MapBuilder, which no available stdlib version exposes. The module needs to compile again. The class name should stay in place, and the reason this code is left out should be recorded.

Today SerializedMap implements Externalizable and imports kotlin.collections.builders.MapBuilder. Its read path fills a MapBuilder with input.readObject() pairs and then calls mapBuilder.b() to produce the map. MapBuilder is internal to the stdlib, so none of that can resolve, and the whole file stops compilation. I could rewrite the body against a public map type. That would quietly change what the serialized form produces, though, and the class exists to match the stdlib's own proxy, so a rewrite would be guesswork. Instead I'll follow what the other files in this batch do. I comment out the MapBuilder import and the body below the companion with a note pointing to the README, and I drop the Externalizable supertype, since an empty class can't satisfy writeExternal/readExternal. The companion with serialVersionUID stays.

The class then keeps its name but has no map, read/write logic or readResolve behaviour. I still need to check that nothing else in the project constructs SerializedMap with arguments, treats it as Externalizable, or reads its map. The README probably needs the matching entry. The check that matters is that the module compiles cleanly and that no live reference to the removed members or the stdlib-internal type is left behind.